AssociateInstrumentScreenTest, which checks that the project form lists the cloud instruments and links the chosen one to the saved project, needs to run on a fixed phone-sized screen. Today it uses Robolectric's default device. On that screen the form's instrument entry and the other controls the test clicks may be cut off, so the test can fail or flake for layout reasons alone.

The test class runs under RobolectricTestRunner with no device qualifiers. Compose then lays out the projects tab and the form at Robolectric's default screen size. The test drives the UI with helpers such as click, openProjectsTab and waitFor. If the instrument field or the save action falls below the fold or is squeezed, those lookups and clicks probably fail. The cause is the screen, not the feature under test. I want a realistic, tall phone display so the whole form is laid out and easy to reach.

I could scroll to each node inside the test. Pinning the device with a class-level Robolectric Config using qualifiers "w411dp-h891dp-xhdpi" is simpler and applies to every test in the class. This is a Pixel-like width and height at xhdpi density. It needs only the org.robolectric.annotation.Config import. No production code changes. Other screen tests may want the same qualifiers, and that still needs a look.